In the volleyball standings table, each row loses its proper height or lays out incorrectly. Each row should size itself to its own content so that rank, team name and stat columns display fully and line up like a normal table row.

VolleyballStandingRow lays out a Column that takes the caller's modifier. Inside it is a Row marked with weight(1f), followed by what is probably a HorizontalDivider. A weighted child in a Column only works out when the Column has a bounded height to share. If the caller passes no height, as in a scrolling list, the weight has no finite space to divide. The row then probably collapses or measures in an unpredictable way, and that is what breaks the table.

I'll apply height(IntrinsicSize.Min) to the Column after the incoming modifier. This makes the Column take the minimum intrinsic height of its children, so the weighted Row fills that space and the divider stays under it. A fixed dp height would be simpler, but it would break with larger font scales or a long team name. Dropping the weight would also work, but it changes layout behaviour for callers that do give a bounded height. A check should confirm that the header row, where standing is null, and the data rows render at content height and stay aligned.